CareGoodsDetailActivity finds its layouts, strings and views through raw integer literals such as 2130968636 and 2131624173. Nobody can tell which layout, string or view each number points to. The numbers also break quietly whenever the resource table is regenerated, and a stale number can match a different resource with no compile error. I want every resource reference in this activity to use the named constants from the app's generated R class, so that lookups survive resource changes and the code can be read. Behaviour should stay exactly as it is today. Other activities in the app are getting the same treatment.

Right now CareGoodsDetailActivity does all its resource work through bare integers. These calls include createContentView inflating 2130968636, initTitle reading string 2131165518, and findViewById for the confirm button and the goods list. In the case-103 branch, the header inflates layout 2130968737 and each parameter row inflates 2130968687, then fills two TextViews by id. There is also a separator view, 2131624348, that gets hidden when goodsParameters is null or empty. Each of these calls works only as long as the number still matches the resource it was meant to point at.

The cause is plain: the numbers are baked-in copies of generated R values. aapt assigns those values, and they can move whenever a resource is added or removed. When that happens the call can land on some other resource of the same type, and nothing fails at compile time. The code is also close to unreadable. I can only infer from context that 2131624173 is the add-to-cart button.

The fix is to import com.belnetix.R and replace each literal with its named constant. Here is the mapping:
- the content view becomes R.layout.activity_care_goods_detail
- the title becomes R.string.title_goodsdetail
- the button label becomes R.string.goPay
- the button becomes R.id.addToCart
- the list becomes R.id.listView
- the header becomes R.layout.header_care_goods_detail
- the separator becomes R.id.line1
- the param row becomes R.layout.list_item_care_goods_param, with R.id.goodsParamTitleTV and R.id.goodsParamValueTV

I'm leaving the visibility literals 4 and 8 alone. They aren't resource ids, and changing them to View.INVISIBLE or View.GONE is a separate cleanup. The same goes for the "ad.type" extra and its default of 21, and for the 103 event code. I could have kept a local table of named int constants holding the old numbers, but that would still go stale. Only the generated R ties the name to the real resource.

The main thing to check is that each name I pick actually matches the number it replaces in the current generated R. For example, R.id.listView should equal 2131624052; CarDetailFragment makes the same swap. If a name doesn't match, behaviour changes, so I'll check each one against the generated R class. I'm not touching the inflate arguments. The param row still passes goodsParamLayout as the parent with attachToRoot false, so the later addView still attaches each row exactly once.

The same swap is happening across the other activities and fragments: CategoryGoodsActivity, FeedbackActivity, DrinksActivity, CarDetailFragment, ChargeRecordActivity and UserSavedListActivity. For the files I touch, I'll make sure each one imports com.belnetix.R, or gets R some other way. UserSavedListActivity uses R without a new import line, so that still needs a look to confirm it resolves.

For testing, the build compiling proves the names exist but not that they point to the right thing. A quick instrumented test or manual pass on this screen should confirm several things:
- the title reads the goods-detail string
- the confirm button starts invisible and shows the goPay label
- the header shows the goods name
- with an empty goodsParameters the param layout and separator are gone
- with parameters, each row shows the name followed by ":" and then the value